EffectSprite carries leftover clutter: finish() begins with an if-statement on endPos and finished whose body is empty, and draw passes a bare 20 as the drawImage anchor. Clean these up so the code reads clearly, without changing behaviour.

At present finish() tests whether endPos equals 3 and finished is set, then does nothing in either case. It falls straight through to renderer.playOnce(6), sets returning to true and calls updateFrame(). The check only reads both fields, so it has no side effect, and dropping it leaves behaviour unchanged. In the draw path, the frame is centred by subtracting half its width and height, then drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4), so naming the constants produces the same value and makes the intent readable.

I am not changing the anchor to HCENTER | VCENTER and dropping the manual centring. That would still be correct, but x and y also feed the drawNumber offsets, so the explicit top-left coordinates have to stay. The same kind of cleanup goes through other classes, such as the BitmapFont anchor masks and redundant returns. A check should confirm that effect sprites and their numbers render in the same place as before.